Linking a Facebook account can crash instead of completing. It fails when the in-memory current account has been cleared and only the saved account store holds the logged-in user, and also when Facebook has no current profile. Separately, a failed parse of the login response wipes out the account that was already logged in. Linking should succeed in both cases, and a bad login response should leave the existing session alone.

In the bind-account success path, CommonLoginManager calls currentAccount.bindAccount(loginResult) unconditionally and then binds the same result on AccountStore.from(null).getCurrentAccount(). If currentAccount is null, which happens when the store alone holds the account, the first call throws before the store is ever updated. I'll guard the in-memory bind with a null check and keep the store bind as it is. That way the store copy, which is the one that persists, always records the link. The login path has a related problem: it assigns currentAccount = account before checking whether LoginAccountInfo.parse returned null. A parse failure therefore calls onFail and also clears the session that was already logged in. I'll move the assignment after the null check so that a failed parse leaves the previous account in place.

The profile-less Facebook case also needs the FacebookAuthResult change, so that getAccountName returns null rather than dereferencing a missing Profile. The test should log in by device, then set the current account to null and clear the Facebook profile while a live token exists. It should then assert that linkFacebook does not return an error and that the server's /account/link body carries the Facebook id. The bound-account check on the store itself still needs a look.